The rewarded-video interaction callbacks (error, shown, clicked, video complete, skipped, reward, closed) are declared native, so the adapter's event handling lives outside the Java code and cannot be read, debugged or changed alongside the rest of the mediation adapters. The same events, in the same order, should reach the adapter and the app callback, with behaviour written in plain Java like the neighbouring banner, feed and template listeners.

Today every override in RewardInteractionListener is a native declaration. The rest of this pass gives the load listeners, banner listeners and AdContainer listeners Java bodies, so this class should follow the same pattern and talk to the adapter through its existing hooks. I map each event onto them. Error calls notifyError with the error message and posts a RewardInteractionTask for the ad, which probably releases the ad and listener. Shown records the timestamp and goes through AdContainer.handleOpen, the same open path the feed and template listeners use. Click calls notifyClick. Video complete and skipped forward to onVideoCompletion and onVideoClose on adapter.callback. I keep this small on purpose and call existing adapter methods rather than copying the logic that RewardVideoAd's own inner listener uses.

Reward state needs care. onAdReward sets the local rewarded flag and immediately calls recordRewardState(true). onAdClosed then reports notifyResult(rewarded), records the state again and posts the same task as the error path. Because the flag only ever becomes true, a user who closes before the reward callback gets a false result. Tests should cover that: close without a reward reports false, reward followed by close reports true, and both error and close post the task exactly once. Shown should reach handleOpen with the timestamp already recorded.